Dialing easter-egg codes with very long digit strings is a problem. A sync code of the form ##digits## accepts any number of digits, and the RTP port code accepts anything that starts with "##42#" and ends with "##". Oversized or non-numeric input should not be accepted as a valid code. Only reasonably bounded, all-digit codes should be recognised.

SYNC_REGEX is currently "##\\d+##", so it matches any run of digits, however long. checkRtpPortSelection is looser still. It checks only startsWith("##42#"), endsWith("##") and length() > 7. That lets through non-digit characters between prefix and suffix, and digit strings of any length. Whatever later turns that middle part into a number probably fails or overflows on such input. Up to nine decimal digits always fit in an int, so capping the count at nine keeps a later parse within range.

I want both checks to rest on the same kind of pattern. For the RTP check I am replacing the prefix, suffix and length test with a single full match: "##42#", then one to nine digits, then "##". SYNC_REGEX gets the same one-to-nine bound.

Tests should cover these cases:
- one digit and nine digits match.
- ten digits are rejected.
- a letter in the middle is rejected.
- "##42###" with no digits is rejected.

The code that extracts and parses the digits still needs a look to confirm that its substring bounds agree with the new pattern.